The home grid view classes use cryptic parameter names. Constructors take the fragment as `f`, tab-click callbacks name the clicked index `integer`, and the base visibility hook's boolean is called `isLarge`. Readers have to guess what each value means. Rename these parameters so they say what they hold, with no change in behaviour.

In HomeTopTabCView the constructor takes a CtripHomeIndexFragment called `f` and passes it straight to super. The click listener's `invoke(HomeTopTabModel, Integer)` calls the second argument `integer`, even though it is the tab's position, and forwards it to `fragment.onTopTabClick`. The same constructor pattern appears in HomeTopTabBView, DefaultHomeGridView and FoldableHomeGridView. HomeTopTabBView also passes that value to `tabLayout.setTabSelected`, so calling it `position` reads correctly there too.

I'll name the constructor parameter `fragment`. Inside the constructor it shadows the inherited field, which is probably also called `fragment`, but the body only calls super, so nothing resolves differently. The listener body sits in an anonymous class outside the constructor, so `fragment` there still means the field. In HomeGridBase, `onVisibilityChanged(boolean isLarge)` gets its parameter renamed to `visible` to match the method's meaning. Subclasses that override it should be checked for consistent naming. Java parameter names don't affect overriding or callers. This is a pure rename, so no new tests are needed beyond a clean build.